ScriptPool registers tng.core, tng.random and test.core by passing ModuleLoader its selector through the named argument `operation`. The loader's parameter is being reworked, and these registrations must keep compiling and select the same loaders as now.

ScriptPool builds a map of module names to lazy ModuleLoader instances, so each module initializer runs at most once per interpreter. Three entries pass an integer selector by name: tng.core gets 0, test.core gets 1 and tng.random gets 2. The named form ties these call sites to the identifier `operation`. That name is probably changing in ModuleLoader, or becoming less fitting, and the calls would stop compiling or would mislead readers. The other entries (graph, graphext, config, aggregation) are built elsewhere in this function, and I still need to check whether any of them name the parameter too.

I am passing the selector positionally rather than switching to whatever the new parameter name is. That keeps ScriptPool independent of the name. The cost is that the selector must stay the third parameter and an Int. If ModuleLoader ever reorders or adds parameters before it, these calls could quietly bind the wrong value, so I will check its constructor. A test should pin down that tng.core, test.core and tng.random still resolve to the loaders for selectors 0, 1 and 2.